After a scanned ticket is looked up successfully, the scan screen stays where it is. A regular ticket should open its processing screen and then go on to payment. An agent or patriot ticket should open its digital ticket, or create a new one if it was already scanned. Today only a failed lookup does anything, so users get stuck after a successful scan.

Right now the screen composable in ScreenComposables reacts to a lookup only through handleTicketErrorEvent, which runs ShowErrorDialogAction. The state also carries goToRegularTicketPaymentEvent, goToUserGalvaTixEvent and goToCreateGalvaTixPaymentEvent, but nothing in the screen observes them. So a successful lookup sets a flag and nothing follows. The fix that fits the existing code is one more LaunchedEffect per event, each keyed on its flag. Each effect invokes an action built from uiState and activity and run in the effect's scope, the same way the error dialog is wired. I prefer that to a single combined effect with a when block, because each event keeps its own restart key and its own action.

I still need to confirm that each launch action matches its event. The names LaunchProcessingErrorAction, LaunchProcessingParkingAction and LaunchProcessingTicketAction do not obviously correspond to a regular-ticket payment or a digital ticket, so I will read each one before wiring it.

LaunchedEffect also runs on first composition, when every flag is still unset. Each action therefore has to do nothing unless its event is set, and it should probably mark the event handled so that recomposition or returning to the screen does not launch it again.

Tests should pin down three things. Each event starts exactly its own screen, and only once. An unset event launches nothing. For the agent or patriot path, an already-scanned ticket creates a new digital ticket instead of reopening the existing one.